In the settings screen's click handler, the local flag that decides the new state of the tapped row's switch is named `z`. That says nothing about what it holds, so the toggle logic is harder to follow than it should be. It should get a name that states its meaning, with no change in behaviour.

Right now `onClick` in SettingFragment sets a boolean `z` to true. For the `rl_auto_mobile` and `rl_timer_tips` rows it sets `z` to false if the matching switch (`autoSwitch` or `timerSwitch`) is already checked. It then passes `z` to `setChecked`, so a tap flips the switch. The Javadoc above the method also refers to `z`. I am renaming it to `checked`, since it is the checked state being applied, and updating the comment to match.

I am leaving the rest of the method alone, including the `padaSwitch`/`padaSwitch2` aliases and the control flow. This is a naming cleanup like the parameter renames going in alongside it, not a refactor. A shorter form such as `setChecked(!isChecked())` would be tempting, but it is outside this scope. `checked` is local to the method, so nothing else needs to change. The behaviour stays the same. A test, if there is one, should confirm that tapping each row flips its switch in both directions.